The class in the sns util package that decodes and caches local image files is called `ImageLoader2`. That name says nothing about what it does and invites confusion with other image loaders in the project. Please give it a name that says it loads local images, and update every adapter that uses it so the app still builds. Behaviour should not change.

`ImageLoader2` decodes local image files on two worker threads and caches the bitmaps by path in an `LruCache`. The "2" suffix is unclear and suggests a second generic loader rather than one for files on the device. The rename is `LocalImageLoader`. A name like that lets someone reading `PhotoGridAdapter` see that thumbnails come from local paths. I rename the class and its constructor and move the file to match. I leave the constructor signature taking maxWidth and maxHeight, the cache sizing and the threading as they are, so this stays a pure rename.

Every caller has to follow. That means `PhotoGridAdapter`, `PhotoWallAdapter`, `PicChoiceAdapter` and `PhotoAlbumAdapter`: each one's import, field type and `new` expression. Each still passes `ScreenUtils.getScreenWidth()` and `getScreenHeight()`. Any other reference to `ImageLoader2` in the project, including reflection or ProGuard rules, still needs a search. The build compiling is the main check. A test would only confirm that the photo grids still load thumbnails.